Two things go wrong around the update check in settings. If the system kills the app while the "当前安装的已是最新版本。" dialog is up and later restores the settings screen, the dialog does not come back as it was, and restoring probably fails outright. Also, the update check's key and secret end up in the HTTP client's log output. After the fix, a restored settings screen should show the same dialog again, and the button on that restored dialog should still work. The update check's credentials should never show up in any log line.

The update dialog is built through a constructor that takes a type, a positive-button callback and a vararg of message strings. Those are kept only as constructor fields, so nothing about the dialog survives a save and restore. When the system restores a fragment, it re-instantiates it through a no-argument constructor. UpdateDialog has none, so restoring the settings screen while the dialog is up probably throws. Even if it didn't, the type and texts would be lost.

I'll give UpdateDialog a no-argument secondary constructor that delegates with type 0 and a null callback. I'll also make `str` a var, write `type` and `str` into the bundle in `onSaveInstanceState`, and read them back in `onCreate` before the view is built. Another approach is the arguments-bundle factory pattern, which would mean changing every call site that currently passes values positionally. Saving instance state leaves those callers unchanged and covers the one case that matters here.

The callback is a lambda from the activity and can't go into a bundle, so after a restore `posCallback` is null. I still need to check that the positive button copes with a null callback, at least by dismissing. The restored "latest version" dialog must still close when its button is tapped, because the test goes on to trigger the download after that tap.

The second issue is logging. The test attaches a java.util.logging Handler to the logger named after `OkHttpClient`, runs the whole check-download-install flow, and collects every message. I still need to look at how the client that makes the update request sets up its logging, and at which level or which request parts expose the key and secret. Probably either that logging goes, or it is lowered so headers and bodies carrying the credentials are no longer written. The assertion is that no collected message contains "YOUR_APP_SECRET". OkHttp may log from its own threads, so access to the list is synchronized. The handler is removed before the assertion so a failure doesn't leave it attached for later tests.

In the test, the `settings()` helper needs to return the `ActivityController` rather than the activity so the test can call `saveInstanceState` on it. `clearsCacheShowsPolicyAndLogsOut` then just takes `.get()`. The `dialog(message)` helper now calls a new `shown(activity, message)` helper, so that `shown` can be asked about either the first or the restored activity. The flow for the update test is as follows. Click the version row on the first instance and wait until the latest-version dialog shows. Save its state into a Bundle. Build a fresh `SettingsActivity` from the same intent and call `setup(state)` on it. Then look for the same dialog on the new instance and tap its positive button. After that the existing download and install checks run unchanged against the restored activity. This shows that restoring does not break the rest of the flow.

The test should pin down that the dialog comes back with the exact message text, that its button still works after restore, and that the credentials never appear in the client's log output across the whole check and download.